Service classes and their listeners pass event IDs around as bare integers such as 10101 and 10200. That makes load() and the table-model listeners hard to read and easy to get wrong. Each event type should be identified by a meaningful, shared name so producers and consumers stay in agreement.

MediaService.load() clears elements and walks the cursor. For each row it builds a Media, sets this service on it and calls fireServiceEvent(this, 10101, bo). After selectClose() it fires 10200 with a null object. Its Javadoc repeats the raw numbers. The same literals, along with 10100, 10103, 10104 and 10201, appear in the other services and in listeners such as MediaPlanTableModel. Nothing ties a number to its meaning, so a typo compiles silently. I want named constants on ServiceEvent, which is the type listeners already receive, rather than a separate enum. That keeps the int-based getID() and the fireServiceEvent signature as they are.

The values must not change: BASE_OBJECT_LOADED has to be 10101 and SERVICE_LOADED has to be 10200, or existing listeners break. The ordering also stays as it is. The per-row event fires before loaded is set, and the final one fires after the cursor closes. Every service and listener needs the same substitution. A test should check the constant values and that load() fires N row events followed by one SERVICE_LOADED.